Several in-game behaviours are wrong. Bombs in flight move and drift with rain or snow several times per frame, so the more objects there are on screen, the faster they fly and the further the weather pushes them. Weather intensity fades too fast while it is raining or snowing. Choosing restart resets the game but leaves it stuck instead of playing again. The settings menu's Music, Sound and Vibrate labels switch back to hard-coded English after being tapped, ignoring the app's strings. All of these should behave consistently, whatever is on screen and whatever the locale.

The update pass walks the game objects as `g`, and inside that walk it loops over `player.sprites`. For each bomb in phase 1 or 2 it calls `b.update()`. When it rains it shifts the target's x by `rainSpeed * GameClock.getDeltaSeconds()`, and when it snows it shifts the target's y by `snowSpeed` times the same delta. The bomb loop sits inside the per-object loop, so all of this runs once for every game object, not once per frame. With ten enemies on screen, a bomb advances and drifts eleven or so times in a single frame. That is why flight speed and wind push grow with the crowd.

I could move the bomb loop out of the object loop altogether. But the same loop also queues phase 3 bombs on the player's own pending list and does other per-object work with each bomb. So I will keep the loop where it is and run only the per-frame effects when `g == player`. I guard `b.update()` and both weather shifts this way, and the rest of the loop stays as it is. This probably assumes the player is itself one of the objects walked, so that the guarded effects still run once each frame; I need to check that.

The weather tail has two blocks. One trims rain, the other removes a snowflake with `snowFlakes.remove(...)`, and each ends with `if (weatherIntensity > 0) weatherIntensity--`. From the symptom, both decrements seem to apply during a single weather, so intensity falls twice as fast. I need to confirm the conditions that enter each block. My fix is that the rain-side decrement does not run while `weather` is SNOWING, and the snow-side decrement does not run while it is RAINING. Then each step lowers intensity once during either weather. I will leave the case of clear weather alone.

The RESTART case in the state switch calls `reset()` and breaks. Nothing moves the state on, so the game stays in RESTART and the view never returns to play. I will follow `reset()` with `setState(GameState.RUNNING)`. I also need to check that `reset()` does not already set a different state that this would override wrongly.

The settings toggles rebuild their labels with literal "Music: ", "Sound: ", "Vibrate: " and "ON"/"OFF" text. So a translated menu turns English after one tap. I will build each label from `getContext().getString(...)` with the resource ids for the setting name and for on/off. The re-centring with `setPosition` after `setText` stays, because the translated width differs. I need to check that the ids match the strings the menu uses when it is first built, so the label looks the same before and after a tap.

For tests, I will put a phase 2 bomb at a fixed spot with its target there, add ten enemies, set rain and run one frame. The target's x should move by exactly one step of rainSpeed times the frame's delta seconds. The existing rain test, which reaches 60 drops after 70 frames, should also check that `weatherIntensity` then stands at 50. A restart test should set a score, switch to RESTART and run a frame. It should then find the score back at 0 and the state RUNNING.